The ident-methods data class and its sibling DTOs carry annotations with unclear names that may not give a working generated JSON adapter. The SDK should reliably parse the case and ident-methods responses, so that starting identification for an already completed case reports that outcome back to the host app.

Today IdentMethodsDTO is marked with a9.g_2(generateAdapter = true), and each property with a9.e_2(name = ...). It is unclear what those types are, or whether Moshi's code generator recognises them. If it does not, there is probably no generated adapter for caseId, caseStatus, caseHasExpired and methodList. I am switching to com.squareup.moshi.JsonClass and Json with the same key names. That keeps the wire format unchanged while giving codegen annotations it definitely handles. I prefer this to keeping the a9 types and writing adapters by hand. IdentMethodSelectionDTO, which maps methodChoice to identMethodInfos, and IdentMethodModuleDTO need the same treatment. The same goes for the other rest DTOs, which still need a look.

Nullability matters here. Only caseStatus is nullable, so a response that omits it must decode to null. Missing caseId, caseHasExpired or methodList should still fail. A Robolectric test should run against a local loopback server that answers ident-methods without caseStatus. It should check that a case whose status is "Abgeschlossen" finishes the start activity. It should also check that the request code reaches the host unchanged and the result code is ERROR_CASE_DONE.